The local variable names in the card layout, fan and pulse animation code make that code hard to follow. A card is held in `vc`, the fan uses a flag called `row` that has nothing to do with row or column layout, the fanned views are `a1` through `a4`, the middle card is `point`, and the pulse keeps scale factors in `initWidth` and `endWidth`. I want these names to say what the values are, so the fan and animation logic can be read without tracing it. Behaviour, timing and the visible result must stay exactly the same.

The layout pass walks the hand by index, fetches each `Card` into `vc`, works out a target point, stores it as `restPosition` when the hand belongs to the page slot, and adds X and Y animators to one set. If the animators cannot be built, it sets the position directly. Nothing in that logic needs to change. The name `vc` just does not read as "the card", so I am renaming it to `card` everywhere it appears in the loop, including the `restPosition` assignment, both `ofFloat` calls and the fallback `setX` and `setY` calls.

The fan code is the most confusing part. Its boolean is called `row`, but the comment next to it already says it only mirrors the fan and decides which end tilts positive. The layout code earlier in the file talks about a hand being "a row" or "a column", which is a different idea, and the shared word invites the reader to mix them up. The flag picks whether the rotation goes up from `first` towards `second` or the other way, so I am calling it `ascending` and changing its comment to match. The switch on `AppUtils.getPageSlotE()` and the slot conditions in each case stay exactly as they are. Only the target of each assignment changes.

The views inside the fan branches are `a1`, `a2`, `a3` and `a4`. Each is declared inside its own `if` or `else` block, so they never overlap, and each is reused for the first and then the second view in that block. One name, `view`, fits all four because they do the same job in different branches. The card between `first` and `second` is called `point`, which reads like a coordinate, so I am naming it `middle`. I am not merging the two branches or reworking the loop, because that would alter structure in a change meant only for readability, and the mirrored `+ angle` / `- angle` pairs are easier to check when they stay side by side.

Java does not let a nested block declare a local with the same name as a local in an enclosing scope. Before I use `view` in the fan blocks, I need to confirm that nothing called `view` is already declared further out in that `run` method. The pulse code further down does use an outer `view`, so this is a real risk in this file. The same check applies to `card`, `middle` and `ascending`. A clash would show up as a compile error rather than a quiet change in behaviour, but I still want to check each one.

In the pulse, `initWidth` is read from `getScaleX()` and multiplied by 1.4, then used for both scaleX and scaleY. It is a scale factor, not a width. I am renaming the pair to `startScale` and `endScale`. Both are `final` because the anonymous listener for the shrink captures them, and that has to stay true. I will update every use: the grow animators, the grow fallback, the shrink animators and the shrink fallback. The durations of `250 / AppUtils.mode` do not change.

Since this is purely a rename, the main check is that the file compiles and nothing outside these methods referred to the old names, which is unlikely for locals. Any existing tests of card placement, fan rotation or the pulse should pass unchanged. If I add one, it should fix the rotation each view gets for every combination of page slot and slot, and the scale values at the start and end of the pulse, so a later edit to the renamed flag cannot flip the fan's direction without being noticed.